The About screen's list, backed by AboutAdapter, needs its rows rendered by the shared ResItemProvider, which today only knows the avatar grid (type 1) and collected-avatar (other values) bindings. Each about entry should show its title and a divider under it, except the last real data row, where the divider should be hidden so the list doesn't end with a stray line. The class comment and AboutAdapter's note should describe this too.

ResItemProvider switches on its type field: 1 binds a StkResBean grid cell and casts the adapter to AvatarAdapter, and any other value falls through to the collected-cell binding for AvatarCollectAdapter. So an AboutItem given to this provider today would land in the collected branch and the casts would throw. I am adding a type 0 case ahead of the existing ones. It casts the object to AboutItem, sets its title on the text view with id 2131297016, and toggles the divider with id 2131298244. The divider is visible unless the holder's adapter position equals AboutAdapter's getRealDataCount() minus one.

I use getRealDataCount() and not the adapter's total item count. A header or footer would make the plain count point at the wrong row. This ties type 0 to AboutAdapter the same way type 1 is tied to AvatarAdapter, and the class doc needs to say so. AboutAdapter's comment needs to name ResItemProvider as its reader. The resource ids are raw integers. I still need to check that the about row layout really has those two views, and that whatever sets up the About list builds the provider with type 0. A test should bind five items and check that the divider is hidden only at position 4. It should also check the one-item case, where position 0 hides it, and that types 1 and others behave as before.